BooleanFieldSetter, in package speaking, still uses placeholder types: core.Unit, functions.Function1 and a TouchEventOwner with a public disallowIntercept field. These should be the real Kotlin and Compose types, so the class compiles against the actual libraries. Its behaviour must not change: it stores the flag on its target and returns Unit.

Today invoke unboxes the argument to a boolean. If target is set, it writes the flag straight into TouchEventOwner's public disallowIntercept field, and it always returns core.Unit.VALUE. With no target it does nothing but still returns Unit. The placeholder types (core.Unit, functions.Function1, TouchEventOwner) need to become kotlin.Unit, kotlin.jvm.functions.Function1 and Compose's PointerInteropFilter. This matches the neighbouring files, which are moving to kotlin.coroutines and androidx.compose types. PointerInteropFilter does not expose a writable field here. It exposes the internal setter setDisallowIntercept$ui_release, so I call that instead of assigning a field. I need to confirm that this mangled name resolves against the Compose version in use. The return value becomes Unit.INSTANCE.

I keep the null check, so an unset target is still a no-op. A null argument would still throw on the unboxing cast, as it does today. A test should check two things: with a target, invoking with true or false sets the filter's disallowIntercept; with no target, the call returns Unit.INSTANCE without error.